CallRemindActivity no longer compiles because it still calls the old PullDownView method names, which each screen had drifted into using differently. It needs to use the shared widget's single API (setOnPullDownListener, PullDownView.PullDownListener) so the remind list works like the other list screens.

Right now initListeners registers the listener with setOnRefreshListener, and setup calls setLoadMoreEnabled(false) and setHeaderVisible(true, 0). createRefreshListener is typed as PullDownView.OnRefreshListener. The shared PullDownView now exposes one PullDownListener interface with onRefresh and onLoadMore, and its configuration calls are setOnPullDownListener, setRefreshEnabled and setAutoLoadMore. The other screens, including the sibling CallRemindActivity, are moving to these names. I am rewriting this activity onto the same calls instead of adding aliases to the widget, which would keep the mixed naming alive. I keep the existing startRefresh call, but I still need to confirm the widget provides it.

RemindRefreshListener probably implemented the old interface, so it must now implement PullDownListener and supply onLoadMore. I follow the sibling screen's mapping: setRefreshEnabled(false) plus setAutoLoadMore(true, 0). That no longer obviously matches the "only pull-to-refresh" comment, so I will check that comment against the widget's behaviour.

A test should pin down two things: refresh still reaches the listener, and tapping a row still calls the item click listener.